The student live activity is out of step with the live library it depends on. Layout helpers now live under the library's util package rather than tools. The room helper's call for disconnecting is now named leave rather than stop. The callback the activity overrides when it resumes and rechecks camera permission has also been renamed. The student screen needs to build and behave as before: it should disconnect when the class stops or the screen closes, and re-enter the room on resume.

Right now the activity imports LayoutUtils from the library's tools package. It calls LiveRoomHelper.getInstance().stop() in two places: in the teardown path before MSG_FINISH is posted with a 300 ms delay, and in the status-change handler when LiveSession.liveStatus equals LIVE_STATUS_STOP, right after connected is set to false. It also overrides rejoinRoom(), which onResume calls and which resumes LiveStatistics.tracker and checks CameraPermissionHelper. The library side has probably renamed these: LayoutUtils moves to util, stop becomes leave, and the overridden callback becomes onPermissionGranted. The activity therefore no longer compiles against it. LiveStatistics still lives in tools and LiveLog and LiveRoomHelper are already in util, so only the one import moves.

I'm keeping the change to a straight rename. I'm not adding a local wrapper or aliasing the old names, because the @Override on the callback has to match whatever the base class or interface now declares. I still need to check whether other callers of rejoinRoom or stop elsewhere in the project have moved too. I also need to confirm that leave keeps the old stop semantics, meaning it disconnects without tearing down the singleton, since the null check before teardown relies on that. A test should confirm that resuming the activity still runs the permission check and tracker resume, and that a STOP status change still disconnects and posts event 60130.